In the controller settings view, choosing an option from a popup menu (speed level, speed limit, start mode, voltage) sends nothing to the controller. It only shows a result as if a reply had come in, and some picks always report failure. A pick should send the chosen value, and the test should confirm that a speed-level choice goes out.

Right now the menuItemClickListener in CarSetView_JXS calls updatedate itself, as though the controller had already answered. The gear and voltage items all pass -1, and since updatedate treats only 1 as success, they always land in the failure branch. No command reaches the BLE layer. I'll have each item call one helper. It records the pending text and command in mcur_PopupMenutemp and mcur_PopupMenu_cmdtemp, then calls bleCTools.sendJXSMode with the command byte and the chosen value. For gear that is 1 for 节能, 2 for 常规 and 3 for 运动. Voltage is 1, 2, 3 for 48V, 60V, 72V. Speed limit and start mode are 1 or 0. The real reply then reaches updatedate. Since a reply now really arrives, the updatedate branches should also dismiss mDialogCustom alongside removeMessages(1).

In CarSettingsJobTest I'll click set_ecu_gear_h_speech and read the private mDistancePop field by reflection. I'll call performIdentifierAction on jxs_gear_mode_s and assert that the frame "AA 7D 1C 06 1A 03 00 00 00 00 00" was sent. That fixes both the command byte 0x1A and the value 3 for sport mode. That frame layout is my inference from the current-limit frame just above it, so I still need to check it against sendJXSMode's encoding.